The bottom-sheet state built by RestrictionStateCombiner still uses the old Setel-era field names: isEnabledSetelShareWallet, restrictionStatus and walletId. These no longer say what the values mean. The call site and its doc comment should use the state's SmartPay naming, so readers can see at a glance which flag and identifiers are carried.

RestrictionStateCombiner.create takes isEnabled, restrictionStatus, walletId and familyWalletState and passes them one-to-one into PaymentMethodBottomSheetState. The KDoc says the isEnabled flag lands in isEnabledSetelShareWallet. The state's properties are being renamed to isSmartPayEnabled, smartpayRestrictionStatus and ctsMerchantId, so this call site has to follow. Because the arguments are passed by name, the old names would fail to compile. The doc comment also has to name isSmartPayEnabled, or it will point at a field that is gone.

I am keeping the function's own parameter names (isEnabled, restrictionStatus, walletId) as they are. That keeps this a pure rename at the constructor boundary and leaves create's callers alone. It does mean walletId now feeds a field called ctsMerchantId. That naming mismatch is worth a look later, but it is not a behaviour change. The rename of PaymentMethodBottomSheetState itself, and every other place that reads these fields, probably has to change too. A test should check that each argument still reaches its matching renamed property, with familyWalletState unchanged.